When a finalized PSBT is turned into a transaction, the code hand-copies the unsigned transaction and special-cases Taproot. This is awkward and easy to get wrong. Extraction should still return a transaction of the right kind with the final scriptSigs and witnesses. The PSBT's own transaction must stay unsigned.

Right now `extractTransaction` reads the unsigned transaction from `globalMap` and rebuilds it from `bitcoinSerialize()`. It builds a `TaprootTransaction` or a plain `Transaction` depending on an `is` check. It then walks the inputs to reconnect each `connectedOutput` before applying `finalScriptSig` and `finalScriptWitness`. This duplicates copying logic that the PSBT's `clone()` already covers. Any future transaction subtype would also need another branch. I plan to take the unsigned transaction from `clone().globalMap` and apply the final data to that copy, so the original PSBT is left untouched.

The step I need to check is the dropped reconnect. I have to confirm whether `clone()` keeps connected outputs, and whether any caller of the extracted transaction needs them, for example to compute a fee. This probably needs a look before I rely on it.

A test should pin down three things. After extraction, the PSBT's own inputs still have no scriptSig or witness. A Taproot PSBT still yields a `TaprootTransaction`. The final scriptSig and witness items land on the right inputs.